The reminder-state accessors on AnalyticsTracker have vague names. FWReminderActivity uses getFlag/setFlag, and the other reminder screens use setEnabled and isReminderEnabled, so nothing says which screen a flag belongs to. Each accessor should be named for its reminder screen, so callers read clearly and nobody toggles the wrong reminder's state. Behaviour must not change.

AnalyticsTracker keeps three booleans: ptReminder, fwReminder and ocReminder. Their accessors are named isReminderEnabled/setReminderEnabled, getFlag/setFlag and setEnabled, and only the comments tie each one to an activity. In FWReminderActivity, getFlag decides what the toggle does. When it is true, switching on queues the scheduling on switchWork. When it is false, switching on only sets it back to true. The save path calls setFlag(false), so the next switch-on schedules nothing. A reader cannot tell that getFlag means the FW reminder, and setEnabled next to it reads as if it were generic. I'm renaming rather than merging them into one keyed accessor, because the three fields are separate and each reminder screen touches only its own.

The accessors become isPtReminderEnabled/setPtReminderEnabled, isFwReminderEnabled/setFwReminderEnabled and setOcReminderEnabled. Every call site has to follow: FWReminderActivity, PtReminderActivity, OcReminderActivity, and the startup code in SplashActivity that sets all three true. Values and order stay as they are. A useful test checks that each setter changes only its own getter's value.